The example application has no page that shows partial page rendering or a list-of-values window. The framework is gaining both, so the example needs a page where choosing a country refreshes only the capital field. It also needs a city input whose icon opens a window of cities to pick from. This lets users and maintainers see the features working end to end.

The example page broker registers its pages in its constructor, each with a renderer and an optional event handler. The pages are "form", "included", "bound" and others, and the class comment lists them. None of them exercises partial rendering or the LOV input. The new PartialPage class holds the page logic and already exposes createRenderer, createHandler and createLovRenderer. So the broker only needs to register "partial" with that renderer and handler, and "lov" with the LOV renderer and no handler. "lov" has to be its own page because the LovOpenWindowAction's destination names it, and the "partial" page's city input points to "lov" too.

I'm keeping the page code in PartialPage rather than in the broker, the same way BoundPage and ComponentsPage work. I'll extend the class comment to mention both pages. A test should request "partial" and "lov" through the broker. It should check that "partial" gets its handler, that "lov" gets none, and that both render.